The promo upload requester in MultiPartRequesterPromo builds its multipart form with the classes from the `v4` and `w4` packages, whose names are unclear. Its sibling classes already rely on Apache HttpClient's own mime support. This class should build the same request with the standard Apache multipart API. That way it no longer depends on those opaque helpers and is easier to read and maintain. The form fields, the file part, its filename and content type, and the plain-text parts for other keys must all reach the server exactly as before.

Right now MultiPartRequesterPromo posts a map as a multipart form with the DefaultHttpClient. It builds the body with `MultipartBodyBuilder` from `w4` and `PartContentType` from `v4`, and reads a default charset from `w4.Charsets`. For a key equal to "filename" in any case, it adds the file as a binary part with `PartContentType.DEFAULT_BINARY` and the file's name. In the same branch it adds the fixed text fields: info, email, desc, zonstr, catstr and harga. Every other key becomes a typed text part with content type "text/plain" and the helper's default charset.

The calls match Apache's httpmime builder one for one. `addFilePart`, `addTextPart`, `addTypedTextPart` and the `create`/`build` pair map onto `MultipartEntityBuilder`'s `addBinaryBody`, `addTextBody` and the content-type overload of `addTextBody`. `PartContentType` maps onto `ContentType`. So I'm swapping the imports to `org.apache.http.entity.ContentType`, `org.apache.http.entity.mime.MIME` and `MultipartEntityBuilder`, then renaming the calls. I'll keep the loop, the timeout setup and `post.setEntity(multipartContent.build())` as they are. I'm not restructuring the odd logic of adding the fixed fields inside the filename branch. That would change what the server receives, which is out of scope here.

The charset needs care. `MIME.DEFAULT_CHARSET` should stand in for `Charsets.DEFAULT_CHARSET`. I still need to check that the old helper's default was the same charset, probably ASCII. If it was UTF-8, non-ASCII values in the text parts would now be encoded differently. The plain `addTextBody(name, value)` calls for the fixed fields use the builder's default text content type. That should also be checked against what `addTextPart` sent. If the map lacks any of the fixed keys, `map.get` returns null. I need to confirm that `addTextBody` handles a null value the same way the old builder did, or at least fails no worse. The httpmime jar also has to be on the classpath at a version that has `MultipartEntityBuilder`.

A test should build the entity from a sample map with a temporary file and capture the request body. It should assert the part names, the file part's filename and application/octet-stream type, and the text/plain parts with their charset. A second case should cover a map without a filename key, which should yield only the generic text parts.